The bus service return bottom sheet's view binding is a class with a generic, shape-based name, RelativeButtonRecyclerBinding. It does not match the screen it belongs to, and it clashes in spirit with RelativeButtonRecyclerBinding2. Readers and callers cannot tell which layout it binds. It should carry a screen-specific name, FragmentBusServiceReturnBottomSheetBinding, like the other bottom sheet bindings.

Today BusServiceReturnViewBinder is a function reference whose descriptor string already says bind returns FragmentBusServiceReturnBottomSheetBinding. Yet it passes RelativeButtonRecyclerBinding.class as the owner and constructs a RelativeButtonRecyclerBinding from the RelativeLayout root, the button and the recycler view. So the reference's declared target and its actual class disagree. I am renaming the binding class itself rather than adding a new class. Adding one would leave two field-for-field identical types, and instances of such types are not assignable to each other, as the RelativeButtonRecyclerBinding2 comment already warns. A rename keeps a single type.

The binder changes in three places: the import, the owner class passed to super, and the constructor call. The child-view lookups and the RelativeLayout cast stay as they are. The constructor still stores whatever it gets without checks. BusServiceReturnBottomSheetFragment casts the delegate value to this binding in onViewCreated, so those casts and its import must follow. The javadoc references in FragmentServiceTypeSelectorBottomSheetBinding and RelativeButtonRecyclerBinding2 should name the new class. A test should bind a real inflated layout through BusServiceReturnViewBinder.INSTANCE. It should check that the result is the renamed type, with the expected button and recycler view, and that the fragment's casts still succeed.